The protobuf message classes build their default unknown fields from `ByteString.a` and size them with `unknownFields().n()`. Those names are unclear, and they probably do not match the ByteString API the project builds against. They should use the library's standard empty-value and length members, so the messages compile and are easy to read.

In `PBMatchList`, the two-argument constructor passes `ByteString.a` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` after the sizes of `matches` and `currentTime`. These two calls are probably meant to be the empty ByteString and its byte length, so I am replacing them with `ByteString.EMPTY` and `size()`. I am not adding a local constant or helper to hide the unclear names; the library's own names are the clearest fix. The same pattern appears in many sibling messages, such as `PBScheduleList`, `PBMatchBetList` and `PBTicketListReq`, and they all need the same sweep.

`encodedSize` has to stay in step with `encode()`, so only the unknown-fields term changes. A test should build a `PBMatchList` with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` matches the actual encoded byte length, including when `currentTime` is null.